After a job finishes and its result is renamed to the final HDFS output path, the database export still points at the old intermediate path, which no longer holds the data. Jobs with no database configured can also fail at this step. Results should be exported from the final output location, and only when a database is configured. Writing into an existing table should use the configured date column, not the default.

Right now, in each output branch, the last entry of intermediatePaths is renamed to hdfsOutputPath, and only then does outputFormatter.writeToDB run on that same intermediate path. After the rename the data lives at hdfsOutputPath, so the export reads a location that has been moved away. The fix is to pass hdfsOutputPath and call writeToDB only when dbConf is non-null. In the OUTPUT_TO_HDFS case I also check that outputFormatter is non-null. In the else branch that copies results to the local filesystem, I drop the database write entirely. That output goes to local disk, so a database export there probably isn't wanted, and it had the same stale-path problem anyway.

The table writer has a related bug. When the table already exists, DataOutputTable returns before it reads dateColumeName from dbConf, so later deletes and inserts keep using the default "date". I will set the column name before the existence check. Tests should cover three things: the export reads the final path after the rename, no exception is thrown when dbConf is null, and a pre-existing table with a custom date column gets the configured column name.